The tutorial code in MainMenu and the MessageBox class carry misspelled identifiers. The local tutorial dialog variable is spelled "tutorail", and MessageBox's text field is spelled "messsage". These typos make the code harder to read and to search, and they invite the same misspelling to spread. The names should be spelled correctly, and the tutorial text, dialog title, and the points at which messages appear should stay exactly as they are today.

In MainMenu, the tutorial is driven by a single MessageBox held in a local called tutorailMessage. It is shown once at startup. Inside the clickButton listener it gets new text and is shown again when getTotalPoints equals 10 exactly, which is when the upgrade button is revealed. The next branch, an else-if, fires at 15 or more, reveals player info and sets tutorialOn to false. MessageBox keeps its text in a private field named messsage, with three s's. The one-argument constructor, setMessage and startMessageBox read or write that field, and startMessageBox passes it to JOptionPane with the title "Problem Solved!". I'm only fixing spelling here. Behaviour stays the same, including the exact-equality check that the comment already explains.

The local is referenced from the anonymous ActionListener, so every capture site has to be renamed along with the declaration. Otherwise the code won't compile. That comes to the declaration, the first startMessageBox call, and the setMessage and startMessageBox calls in both branches. The MessageBox field is private, so renaming it to message touches only that class. Its methods, setMessage and startMessageBox, keep their names, so callers elsewhere probably need no change, though a quick search for other uses of the misspelled name is worth doing. No test is needed beyond a clean compile and checking that the three tutorial dialogs still appear with the same text.